Local variable names in this area are terse or misleading. In openUri, `view` holds an Intent, not a View, and sibling code uses names like `c`, `n`, `id`, `text` and `send`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In openUri, the local `view` is an ACTION_VIEW Intent. It is passed to queryIntentActivities and copied into one explicit Intent for each resolved activity outside our own package. In Android code, `view` suggests a View. In a class full of Intents that confuses readers. I am renaming it to `viewIntent`. It is used in three places: the declaration, the query, and the copy constructor. This is a pure rename. The filter on getPackageName, the class name set on each copy, and the empty-targets check all stay as they are.

I am doing the same cleanup in the sibling files. In ButtonClickListener, `text` becomes `messageInput` and `send` becomes `shareIntent`. The old `send` also clashes with the send(...) method. In DeepLinkLoader, `c` becomes `context`, the Matcher becomes `idMatcher`, and `n` becomes `id`. A rename introduces no new behaviour to test. The existing tests and a compile should pass unchanged. I still need to check that no lambda captures a name that now shadows a field.